The home screen's Capsule composable no longer builds. It calls things that don't resolve: a layout modifier named `k`, a list function `Y()`, and argument names on ContactCapsule and AvatarsCapsule that don't match what those composables declare. It should compile against the standard Compose layout API and the current design-system capsule components. Behaviour should stay the same: one contact shows the contact capsule, otherwise the avatars capsule, and clicks and dismissals go to the configured callbacks.

Capsule branches on the contact count. With exactly one contact it takes that contact via `contacts.Y()` and collects its logo flow starting from null, so the initials avatar shows until a bitmap arrives. It then builds a ContactCapsule tagged TAG_CONTACT_CAPSULE. Otherwise it builds an AvatarsCapsule tagged TAG_AVATARS_CAPSULE. renderAvatar draws the logo Image with `Modifier.k()`, or falls back to InitialsAvatar. The names `k` and `Y` are unclear and don't correspond to real APIs. From the way they are used, they mean `fillMaxSize()` and `single()`.

The component calls need the same fix. AvatarsCapsule declares `avatarsCapsuleData`, not `capsuleData`, so that argument has to be renamed. Its click parameters are probably `onClick` and `onDismissClick` rather than `onEditClick`. ContactCapsule most likely takes `header`, `onClick` and `onDismissClick`, but I still need to check its signature before relying on that. The callbacks keep their sources: `capsuleConfiguration.onContactClicked` and `onDismissContactClicked`. The send/request text becomes the header, chosen by `isSend`. Using `single()` is fine here because the branch already requires `size == 1`. `first()` would work too, but `single()` states the invariant.

This is only a rename and wiring fix, with no change to logic. A test should cover four things. One contact shows TAG_CONTACT_CAPSULE with the send or request header matching `isSend`. Zero or several contacts show TAG_AVATARS_CAPSULE. Tapping either capsule, and its dismiss control, calls the configured callbacks. Before the logo emits, the initials avatar is what renders.